The "My" page has three display faults. When a user has no stored avatar, the avatar refresh after a head-portrait event tries to load an empty address instead of falling back to the default image. When the stored phone number is shorter than a full mobile number, building the masked form crashes the page. The order-count badges (pending payment, to ship, to receive, to review, returns) are hidden once a count hits zero and never come back when the count rises again. The page should show a default avatar, survive short or missing phone numbers, and show each badge whenever its count is positive.

Right now the HeadPortraitEvent handler passes whatever is stored under "headpicture" straight to Picasso. When that preference is empty, the default from getString, Picasso is handed an empty path. It probably fails or throws, and the avatar view is left in whatever state it was in before. The nickname line just below already guards with TextUtils.isEmpty and keeps the current text. For the image, though, keeping a stale avatar is wrong after something like a logout or a reset. So when the stored value is empty I load the bundled placeholder, R.mipmap.jiazai_21, through Picasso. Using Picasso for both branches means any pending load on iv_icon is handled the same way.

The phone mask in the member-info callback calls subSequence(0, 3) and subSequence(7, 11) on the stored telephone. The comment above it says this assumes at least 11 characters. Anything shorter, including the empty default, makes subSequence throw an index exception inside the network callback, and the rest of that block never runs. That means the star badge logic after it is skipped too. I read the preference once into a local variable, apply the mask only when it is non-null and has length 11 or more, and otherwise show the raw value. I could have padded the number or masked partially, but an unexpected short value is better shown as it is than made up. I keep the exact 0–3 and 7–11 positions so normal numbers still come out as 138****5678. The null check is defensive, since getString with a default should not return null.

The badge bug comes from the if/else in the order-count callback. The else branch sets each badge to View.GONE and reports that to VdsAgent. The positive branch only sets the text and never restores visibility. Once any count has been zero and the fragment refreshes later with a positive number, the text changes but the badge stays hidden. This hits daifukuan_number, daifahuo_number, daishouhuo_number, daipingjia_number and tuihuanhuo_number in the same way.

The fix is to make each positive branch set View.VISIBLE explicitly. Each call gets a matching VdsAgent.onSetViewVisibility, mirroring the GONE branch, so whatever tracks visibility through that agent stays consistent. I considered pulling a small helper out of the five near-identical blocks. I'm keeping the edit local instead, so that it reads like the surrounding code and the diff in behaviour is easy to audit. A refactor can come separately.

Edge cases: a count of exactly zero still hides its badge, because the condition stays strictly greater than zero. A phone string of exactly 11 characters is masked. One of 10 is shown plain. An avatar preference holding only whitespace is not empty by TextUtils.isEmpty, so it still goes to Picasso. That matches how the nickname is treated.

For tests, I want a few cases pinned. A badge should become visible again after a zero-count refresh followed by a positive one. An empty "headpicture" should load the placeholder. Empty, 10-character and 11-character telephone values should render without crashing, and only the 11-character one should be masked. Nothing outside this fragment needs to change for this.